The movie field selector works, but each branch of its switch is hard to read. Every case first copies the work context and the movie into new local variables through casts to types the parameters already have. The case-specific names on those copies make seven identical branches look different. A reader has to check each one to be sure it only null-checks both arguments and returns one getter of the movie.

I'd like the branches written directly against the parameters, so the seven cases plainly differ only in which getter they call. Behaviour must not change at all.

Today `invoke` switches on an index with seven real cases, 0 through 6. Each case casts `workContext` to `WorkContext` and `movie` to `Movie` into fresh locals with names like `imdbIdSelector` and `imdbIdSelector2`. It then passes those locals to `Intrinsics.checkNotNullParameter` with the names "$receiver" and "it", and returns one getter on the movie local. The getters are `getImdbId`, `getRottenTomatoesId`, `getMetacriticId`, `getTwitterId`, `getFacebookId`, `getInstagramId` and `getOverview`. Any other index reaches `default` and does `throw null`. The work context only feeds the null check, and no case falls back to `NULL_STATE`.

The casts do nothing. They target the types the parameters are already used as, and no case relies on the copies being distinct from the parameters. The names such as `twitterSelector2` are unclear and suggest a difference between branches that isn't there. So in every case I will null-check `workContext` and `movie` directly and call the getter on `movie`.

I considered two bigger simplifications and am rejecting both.

- **Hoisting the two null checks above the switch.** This would remove fourteen repeated lines. But it changes what an out-of-range index does when an argument is also null. Today that path skips the checks and goes straight to `throw null`. Hoisted checks would fail first with a different exception.
- **Dropping the check on `workContext` because the result ignores it.** This would stop rejecting a null receiver, which is also a behaviour change.

So the check order, the "$receiver" and "it" messages, the getter per index and the `default` throw all stay exactly as they are. Only the redundant locals go.

The same duplicated-cast shape probably appears in the sibling selectors, and I want them consistent:

- `MovieIdSelector2` works on `TaggedData` and reads `.data` as a `Movie`. Its cast on `tagged.data` is still needed and stays.
`MovieMoneySelector`, `MovieImagesSelector`, `MovieUserIdSelector` and `MovieIdSelector` name their parameters `obj` and `obj2`. Those parameters get meaningful names, so the bodies can use them directly.
- `MovieImagesSelector2` gets the same treatment.

Other selectors in the project likely follow the pattern and are worth a look, but I won't assume which ones.

A test should fix the current behaviour before and after the cleanup:

- For each index 0 through 6, `invoke` returns exactly the observable from the matching getter on a given movie. A stub movie that returns distinct observables per getter would catch a swapped case.
- A null movie or null work context on a valid index fails with a null-parameter exception naming "it" or "$receiver".
- An index outside 0 to 6 throws `NullPointerException`.
- The returned observable does not depend on which work context is passed in.